AlarmStatistic encodes the EZVIZLOG "info" payload through opaque helpers: `ezpm.serializer.a` and calls like `otapJson.a(...)` and `a.c(a.e(String), ...)`. These are hard to read and tie the code to an unclear wrapper. The code should use the standard kotlinx.serialization API so it stays maintainable and compiles against the shared JSON config.

Today, when `properties.statisticType` is EZVIZLOG, AlarmStatistic packs the `data` map into a single "info" entry. It does this with `otapJson.a(mapSerializer, data)`, and `mapSerializer` is built as `a.c(a.e(String), a.e(String))`, which comes from the `ezpm.serializer.a` import. Other statistic types just `putAll` the entries. The names give no hint of what they do. The shared JSON config is moving to a plain kotlinx `Json` built as `otapJson` with `ignoreUnknownKeys` and related flags, so these calls should follow it and use the real API names.

I'll build the serializer with `MapSerializer(String.serializer(), String.serializer())` and encode with `otapJson.encodeToString`. I'll keep `otapJson` as the single JSON instance rather than making a new `Json` here. That way the config set on `otapJson` still applies to this payload. Non-EZVIZLOG handling stays untouched.

A test should pin down two things. For EZVIZLOG, the "info" value is a JSON object string holding every key and value of `data`, sitting next to "k". For any other type, the entries appear flat in the params.